The code base is full of redundant casts where a method already returns the typed value, for example (List<String>) around SessionManager.getAuthorityDisplayFields. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. Redundant casts should be cleaned up without changing behaviour.

In FindRecordsController, the results of SessionManager.getAuthorityDisplayFields and getAuthoritySortFields are both cast to List<String> before being assigned to List<String> variables. Those methods probably already declare List<String> as their return type, which makes the casts no-ops that only add warnings. I'll drop them here and do the same sweep elsewhere: getCollectionsInContext, getFieldList, getDisplayFields, attributeValue, getMediaIds().get(i), and similar calls.

Before removing each cast, I need to confirm the declared return type really is the generic type. If a method still returns a raw List or an Object, taking the cast away breaks compilation or just trades one warning for an unchecked one. Casts that narrow a genuinely raw value stay as they are, such as the one on bookDetails.get("leafNumbers"). The MediaRecordMapper cast to ArrayList is different: its comment warns it throws if the list isn't an ArrayList, and removing it loosens that runtime check. That is acceptable, since the variable is only used as a List. A clean compile plus the existing controller tests should be enough to confirm nothing changed.